When the soft keyboard opens on the AI exercise search screen, the input bar lifts above the keyboard but loses its layout. Its constraints, horizontal margins and other settings from the XML are dropped. The bar should keep its designed position and look while it sits above the keyboard.

When the keyboard appears, the keyBoardShow callback builds a new ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets the bottom margin to the keyboard height and assigns that to activityJianpanRelaBaseView. The fresh params hold nothing from the layout file: no constraints, no other margins, no bias. ConstraintLayout then places the view with no anchors, probably at the top-left, so the bar does not stay pinned to the bottom. Any width or side margin set in XML is also overwritten.

The simplest fix is to take the view's existing layoutParams and cast them to ConstraintLayout.LayoutParams. I change only bottomMargin and then reassign them so a layout pass is requested. The cast assumes the parent is a ConstraintLayout, which the current code already relies on. The hide path still needs a look to confirm it resets the margin. A test should check that after the keyboard shows, the bar's constraints and side margins match the XML and its bottom sits at the keyboard height.